The fields in PageBuilder that hold the click handler, the visibility listener and the element info provider have names that don't match what they hold: `layer`, `config` and `selection`. The setters that fill them are already called setClickHandler, setVisibleListener and setElementInfoProvider, and their parameters repeat the misleading names. Anyone reading the page-building code has to trace each field back to its setter to learn what it is. I'd like the fields and parameters named after their roles so the wiring of new pages reads correctly. Page construction should not change in any way.

PageBuilder keeps three public collaborators that it hands to every BookPage it creates, in both the next-page and previous-page paths. The ClickHandler sits in a field named `layer` and goes to setPageRenderer. The NodeListener is named `config` and goes to setNodeListener. The NodeFactory is named `selection` and goes to setStyleProvider. None of these names fits the type or the setter that fills it. `selection` is the worst, because setSelectionListener is called right next to it with drawCallback, so a reader could easily think the selection field is what feeds selection handling.

I plan to rename the fields after their public setters: clickHandler, visibleListener and elementInfoProvider. Each setter's parameter gets the same name. The other option is to rename the setters to match the old field names, but that goes the wrong way. The setters are the outward-facing vocabulary and already describe the roles correctly. Renaming them would also touch every caller, while renaming the fields stays inside this class as far as I can tell. I'm leaving the BookPage setter names alone, even though setPageRenderer taking a ClickHandler is odd. That is a separate concern in another class.

The risk is that the fields are public. Any code that reads or writes `layer`, `config` or `selection` directly on a PageBuilder or a subclass will stop compiling. Because PageBuilder is abstract, subclasses are the most likely place for such access. I still need to search the project for those names on PageBuilder instances before calling this done. A compile error is the good outcome here. The case to watch is a subclass that happens to declare its own field with one of the old names, since that would now quietly stop shadowing anything. Both next-page and previous-page construction have to use the new names consistently, or one path ends up passing null.

Behaviour should be identical, so the existing page-building tests are the main check. If there is no coverage, a small test should build a page through each path after calling all three setters. It should assert that the resulting BookPage gets the same click handler, node listener and style provider that were supplied.